View lookups across the customer app refer to view IDs through a `ViewIds` nested class on the resource class, both in the generated-style view binding classes and in hand-written widgets such as the information-flow module widget. Android tooling generates view IDs under `R.id`, so these references do not match what the resource build produces and the code fails to compile. All view ID references should use the standard `R.id` form, so that the project builds and bindings resolve their views against the real generated IDs.

Each binding's `bind` method, like `RestaurantMiniShopcartLayoutBinding`, walks its child views in a fixed order inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the missing view. Hand-written code does the same thing another way. `InformationFlowModuleWidget` imports `com.ca.jalvabex.customer.R.ViewIds` and calls `findViewById(ViewIds.background_view)` and similar. The resource class the build generates puts IDs in `R.id`, so every one of these references fails to compile.

The fix is to rename each reference to `R.id.<same_name>` and change nothing else. The ID names stay the same, the lookup order and the view types stay the same, and the break-on-missing error path keeps working as before. In the widget, the `ViewIds` import should go and the calls should become `R.id.*`. It might seem easier to add a `ViewIds` alias or a static import so the old calls keep working. I'd rather not: `R` is generated by the tooling, so anything added to it would not survive a rebuild, and the standard form is what readers expect. Regenerating the bindings would also write `R.id`, so editing them by hand to match keeps them the same as generated output.

Other files probably use `ViewIds` too, so I need to search the whole project for every `R.ViewIds` and `import ...R.ViewIds` and fix all of them. Any I miss will still break the build. The main check is that the module compiles. Beyond that, a test that inflates one of these layouts and calls `bind` should confirm that every view resolves. A test that removes a view from a layout should confirm the error still names that view's ID.